In the home screen tests, two tests (the ad-visible one and the purchased one) each spell out the same steps to open the first folder, tap its first image, and read the path handed to the crop screen. They should share one readable step, so the flow is written once and a change to it touches one place.

Both pickedImageOpensCropScreenAfterInterstitial and the purchased-user test end with the same three lines. They click the first child of the list, click the first child again once the folder's images show, then compare startedImagePath(activity) against the expected path. The only real difference between the tests is the ad visibility check and the setup, so the duplicated navigation hides what each test is about. I'll pull those steps into a private static helper that takes the FrameActivity, does both clicks, and returns the started image path. Each test then asserts equality against that return value.

I'm keeping the helper returning the path rather than asserting inside it. That way each test still states its own expected value (newest versus path), and a failure message points at the test's assertion. It stays a plain static method next to the tests, using the existing click, list and startedImagePath helpers. Behaviour must not change: both tests should still pass exactly as before, including the GONE/VISIBLE checks on publisherAdView, which stay before the pick.